The main activity passes colours and gravity to the view-building helpers as raw numbers: 0 for transparent, -1 for white, 0xFF000000 for black, 0xFFFFFFFF for white, and a bare 16 for a gravity value. Anyone reading or editing the board, cell, winner screen, dialog overlay or settings panel has to decode these by hand, and a negative number that really means white invites mistakes. These literals should be replaced with the standard named Android constants. Nothing on screen should change; this is purely for readability and maintainability.

Right now `createImage` is called with a final colour argument that is sometimes a named value, such as `masterColorBlue`, `masterColorBlueLight` or `Color.GREEN`, and sometimes a bare int. The board view, the empty cell buttons, the cell image layers and the full-screen `viewDialog` all get 0. The winner overlay `viewRegWinnerScreen` gets -1. In the settings code, the buttons and background views set their background to 0xFF000000, and every button and label sets its text colour to 0xFFFFFFFF. One text-building call also passes 16 just before `Color.WHITE`. It is probably a gravity argument, but the number alone does not say so.

None of this is a functional bug. The problem is readability. A literal 0 in the colour slot reads like "no colour" or "default", when it actually means fully transparent ARGB. A -1 gives no hint at all that it is opaque white. Because named constants are already used a few lines away, the mixture makes each literal look like it might be deliberately different.

My plan is to replace each literal with the framework constant that has exactly the same int value. Zero becomes `Color.TRANSPARENT`. Both -1 and 0xFFFFFFFF become `Color.WHITE`, since -1 as a 32-bit int is 0xFFFFFFFF. 0xFF000000 becomes `Color.BLACK`. The 16 becomes `Gravity.CENTER_VERTICAL`, which is 0x10. The file already refers to `Color.WHITE`, `Color.GREEN` and `Gravity.CENTER`, so no new imports should be needed.

I considered defining project-level colour fields next to `masterColorBlue`, or moving the colours into resources. Both would add indirection for values the platform already names. Resource lookups would also need a context call at each site and would not obviously compile to the same constant. The `android.graphics.Color` and `Gravity` constants are compile-time ints, so the generated code stays identical.

The point that needs care is that this must be a pure rename. `Color.TRANSPARENT` has to equal 0 exactly, which it does, so if `createImage` treats a zero colour specially, that branch still fires. I will check `createImage` and the text helper anyway, to confirm nothing compares against a literal in a way that would read oddly next to the new names. The gravity value is the riskier substitution. I need to confirm that the parameter at that position really is a gravity before labelling it `CENTER_VERTICAL`; otherwise the name would be actively misleading, even though the value stays 16. For the winner screen, I need to be sure -1 was meant as white and not a "use default" sentinel inside `createImage`. Numerically the two are the same either way, so behaviour cannot change, but the name should match the intent.

Since every substituted value is bit-identical, no other code has to change. The non-literal colour arguments such as `masterColorBlue` stay as they are. A test, or a quick manual check, should confirm that the board, cells, dialog overlay, winner screen and settings panel render exactly as before. In particular, the transparent layers must still let the cells beneath show through, the settings labels must stay white on black, and the affected text view must keep its vertical centring. A small unit assertion could also fix the assumptions themselves: `Color.TRANSPARENT` is 0, `Color.WHITE` is -1, and `Gravity.CENTER_VERTICAL` is 16.